The audio export flow calls file, progress-dialog and view-model helpers under several different names for the same jobs. It also carries leftover reads of an unused constant. The helpers are being unified, and this finish handler should use the shared names so that it keeps compiling and behaves the same way.

When FFmpeg finishes, onFinish dismisses the progress dialog. If a file already sits at outputPath, it removes it through FileUtils2.deleteMediaFile, which takes the activity. It then shows loading and hands the path to voiceViewModel.saveAudio. onProgress passes any progress from 0 to 100 through to updateProgress and shows a fixed 70 for anything else. Two locals read AudioCrackActivity.DEFAULT_VALUE2 and are never used, so they only tie this class to that constant.

The helpers are being consolidated project-wide. FileUtils2 gets a plain delete, the dialog exposes setProgress, and the view model's upload entry becomes uploadWorkFile, matching what TtsDownloadSubscriber and the observers move to. I could keep the old names as wrappers, but then two spellings of the same operation would live on. Renaming the calls everywhere is cleaner. I'll drop the dead DEFAULT_VALUE2 reads and the stale saveAudio comment. The progress bounds and the 70 fallback stay as they are.

Whether a file-existence delete should come right before uploading the same path still needs a separate look. A test should check that loading is shown before the upload call, and that progress of -1 or 101 shows 70 while 0 and 100 pass through unchanged.